In the live room's top bar, the list of people in the room only shows their nicknames, and tapping a name does nothing. The host wants to tap someone in that list and have that person appear in the member panel of the publishing screen, so they can act on that viewer directly from the list.

Right now the adapter's onBindViewHolder in LiveRoomInfoFragment just sets the item's TextView to the nick of members.get(position), and no click handling exists, so the list is display-only. The host screen already has a way to show a member in its operation panel through setOperateMember on PublishLiveActivity, so the simplest route is to capture the bound ChatRoomMember as a final local and attach a click listener that casts getActivity() to PublishLiveActivity and hands the member over. Capturing the member at bind time, rather than reading the position when the click happens, avoids picking up the wrong entry if the list shifts. I also update the class comment to describe the new behaviour.

The cast assumes this fragment only lives inside PublishLiveActivity. If it is also used on the viewer side, a tap would throw a ClassCastException, so I still need to check where the fragment is hosted and possibly guard with an instanceof check. A test should confirm that tapping a name passes exactly that member to setOperateMember.